The rich-editor tests, and the code they exercise, depend on accessors with opaque one-letter names. The image tool item's pending paths come from m(), the video tool item's from k(), and a voice span's source and length from fields l and m. The editor test also carries a "J19" label in its class comment and in one method name. Nobody can tell from a call site what is being asserted. The public accessors on the tool items and spans should have names that say what they return, and the tests should read plainly, with no change in behaviour.

Today the editor test asserts on the pending upload paths by calling item(ARE_ToolItem_Image.class).m() and item(ARE_ToolItem_Video.class).k(). It checks a recorded voice clip through voice.l and voice.m. Read cold, none of these says anything. You have to open ARE_ToolItem_Image to learn that m() returns the editor's image paths, and open ARE_ToolItem_Video to learn that k() returns the video paths. The "J19" prefix on the class comment and on j19_stylesMediaVoiceAndHtml adds nothing to a reader. The test names should describe what is checked.

The real fix is in the production classes. On ARE_ToolItem_Image, m() becomes getImgPaths(), which matches the editor's own getImgPaths() that it delegates to. On ARE_ToolItem_Video, k() becomes getVideoPaths() in the same way. AreImageSpan.g() and AreVideoSpan.b() both become getPath(). On AreVoiceImageSpan, the fields l and m become src and duration, and s() becomes togglePlay(). Their bodies stay as they are, so this is rename only. The null-when-no-editor return in the tool item getters keeps its current behaviour.

Plain renames are better than a wrapper method or a deprecated alias. The old names are meaningless, and keeping them would only spread them further. I will rename in place and fix every caller in the same pass.

That makes the ripple the main risk. The publish screen's span listener calls getPath() on both span types and togglePlay() on voice spans. HtmlTest reads the span paths and the voice src and duration. The editor test and any HTML conversion code probably read the voice span fields too, so I need to search for every use of l and m on AreVoiceImageSpan. A short field name like m is easy to miss in a text search. The compiler will catch the rest.

While I am in these files, other call sites nearby have the same problem. The publish activity has LogUtils, Util and NetApi calls with one-letter names, ARE_ToolItem_Video has a ToastUtils call, and the news fragment test uses pager adapter accessors. I should give those readable names as well. The publish screen test also passes literal request codes 4001 and 4002 to onActivityResult. I should point them at the tool items' request code constants so the test follows the real values. Whether those constants already exist, and hold those numbers, still needs a look.

The tests need no new assertions. They should still pin down the same facts. Multi-select adds both image paths. Deleting a span through the confirm dialog removes it from the pending list and shortens the text by three characters. Cancelling keeps the image. A video longer than the limit leaves both the list and the editor empty. A voice span records its file path and a duration of 3 and serialises to the audio tag. Rebuilding the toolbar keeps the pending paths. If everything still passes under the new names, the rename kept behaviour intact.